The chat's scroll-to-bottom button does not work: its tap relies on a dispatcher and a "to bottom" intent that this codebase probably does not provide, so the file may not even build. Tapping the button should bring the chat list to its last message.

Right now the button's clickableNoInteraction handler calls DispatchAction(AiIntent.ToBottom, intentViewModel, messageViewModel) and imports DispatchAction for that. As far as I can tell, neither DispatchAction nor an AiIntent.ToBottom case exists here, though I still need to confirm that. I could write a DispatchAction myself, but it would be a switch over many intents just to serve this one tap. A more direct route is to set intentViewModel.timestamp.longValue to System.currentTimeMillis(). My guess is that the chat list keys a scroll-to-last-message effect on that timestamp, so a new value restarts it. I have to check that the list really reads timestamp that way, because otherwise the tap does nothing.

One edge case: two taps within the same millisecond write the same value, so the second tap may not restart the effect. That is acceptable for a button. The button still takes messageViewModel, which the click no longer uses. I'll drop the DispatchAction import. A test should show that a tap changes timestamp and that the list then rests on its final item, including when the list is short or empty.